In the LED sign tab, picking the vertical direction does not stack the text: the preview shows it exactly as it looks horizontally, when each character should sit on its own line. The tool shortcuts (ruler, protractor, disco grid, glow grid, level, compass) and the LED display area also handle taps inline, separately from the shared menu click handling. That handling already expects to reach this screen's state and helpers, and it uses names this screen does not have. Vertical text should stack, and every tap on the tab should go through the shared menu handling.

Right now DengPaiFragment wires its own lambdas. Each of the six tool views calls ToolActivity.start with a Chinese label, and flLedDisplay calls PixelBoardDrawFragment.startFragment with ledText, textSize, textColor, speed and isHorizontal. The shared MenuClickListener already holds the direction logic as numbered modes. Mode 0 switches to vertical and the last mode switches back to horizontal, and each acts only when the direction actually changes. That listener reaches into the fragment, but it calls refreshDirectionIcons, isPreviewPending, formatText and checkPendingPreview, and none of those exist here. The fragment's members are updateDirectionIcons, previewPending, formatLedText and restartLedPreviewIfStarted, and all of them are private. So the listener cannot work against this fragment as things stand.

The vertical bug is in formatLedText. When isHorizontal is false it returns text.lines().joinToString("\n"). That only splits on newlines and joins them back with newlines, so single-line input comes back unchanged and nothing stacks. What is wanted is one character per line, so I switch to text.toList().joinToString("\n"). Each Char becomes its own line. An empty string stays empty, and horizontal mode still returns the text untouched.

For the wiring I point each view at MenuClickListener(this, n): 1 to 6 for ruler, protractor, disco grid, glow grid, level and compass, and 7 for the LED display. I could have kept the inline lambdas and only fixed the formatting. But the listener and the other fragments (the account and policy pages use the same indexed-listener pattern) show this is the project's convention, and keeping two sets of handlers for the same buttons invites drift. Where each mode actually sends the user is up to MenuClickListener. The new test expects dedicated activities such as RuleActivity and LedDisplayActivity, so modes 1 to 7 probably launch those rather than ToolActivity or PixelBoardDrawFragment. I still need to confirm the mode numbers line up with what the listener implements.

For the listener to touch the fragment, isHorizontal, speed, ledText, textSize, textColor and previewPending become internal. So do updateDirectionIcons, restartLedPreviewIfStarted, formatLedText and highlightSelectedButton. startLedScroll stays private, and I expose it through a companion startLedAnimation(fragment), marked @JvmStatic, in case it is called from Java-style code. On the listener side, the direction modes get renamed to updateDirectionIcons, previewPending, formatLedText and restartLedPreviewIfStarted. Its launcher helper also moves to putArguments, callBack, startTarget and arguments, which I need to check against ActivityLauncher.

Some edge cases. previewPending is still false until non-empty text has been sent, so switching direction before any send only updates the icons and does not restart the scroll. Blank input such as spaces must still leave the preview and its translation alone. ThrottledClickListener and the insets listener stay as they are. onDestroyView still cancels ledAnimator, which matters because the listener can now trigger restarts from outside.

The test should drive the real MainActivity under Robolectric and open the tools tab. Sending "HELLO" should show that text and move translationX over idle time. Sending blanks should change nothing. The XL size should give 64sp, blue should give #00C0E8, and 3x speed should scroll much faster than the default 0.5. Tapping the LED area should start LedDisplayActivity carrying the chosen text, size and colour. I also want a vertical case: after switching direction with text sent, the preview holds the characters separated by newlines. Each tool shortcut should land on its own activity.